The refresh service shares a few fields between its background worker thread and the code that updates configuration and trading-time settings. These include the refresh flag, the trading window bounds and the time offset. Updates made on one thread may never be seen by the other, so refreshing can keep running or stay stopped against stale values. Updates should become visible across threads promptly.

RefreshTimeService keeps the static refreshEnabled flag, set from configuration and from the server's refresh response, and the instance fields startTime, endTime and timeOffset as plain fields. The worker thread probably reads them in its loop while other threads write them. Without a happens-before edge, the JIT may hoist these reads, so the loop may never see a change. There is a second problem: a plain double is not guaranteed atomic, so a reader could see a torn value. Marking these fields volatile fixes both, and it matches how running is already declared.

A synchronized block around every access would also work. But these fields are written and read independently, each on its own, so a lock adds contention for no gain. currentTime stays plain because I expect only the worker uses it. That still needs a look to confirm. A test should flip refreshEnabled or shift the time window from another thread and assert that the running worker reacts.